Across the action creators, `LifecycleCoroutineScope` is imported under an unclear alias, `x_2`, and constructor parameters are typed with that alias. This hides what type the scope actually is. Readers should see the real type name in the imports and signatures instead.

Today `LorneDexActionCreator` imports `androidx.lifecycle.LifecycleCoroutineScope` as `x_2`, and its `lifecycleScope` constructor parameter is typed `x_2`. The same alias appears in many other action creators. They use it for constructor parameters and, in `CallHistoryResetActionCreator` and `CallHistoryInitializeActionCreator`, also for the overridden `coroutineScope` getter type. The alias carries no meaning. Anyone reading these signatures, or injecting into them, has to jump to the import to find out it is a lifecycle scope.

I drop the `as x_2` from each import and write `LifecycleCoroutineScope` wherever `x_2` appears. This is a rename only, so the resolved type is the same and behavior does not change. Injection bindings and `override` declarations should still match their supertypes. I need to be sure no `x_2` use is left in any file that loses the alias, because a leftover would no longer compile. A plain compile of the affected modules checks that. No new test is needed.